The widget settings loader no longer builds against the Room and androidx.collection libraries the SDK uses. It refers to types and methods with unclear short names, such as m2.o_2, o2.b_2.a, o2.a_2.b, androidx.collection.s_2, database.b() and query.d(), that the public library API does not provide. The widget DAO now passes a standard Room query and expects standard long-keyed maps. I want the loader to work with those, so a widget's settings can be read from the database again, together with its ad set-up, styles and fonts. It must keep the current row mapping and transaction behaviour.

The loader runs everything inside one transaction. It opens it with database.b(), runs the query through o2.b_2.a(database, query, true) and looks up each widgets column with o2.a_2.b. It then fills three androidx.collection.s_2 maps with every row's id, calling i to put and d to get. Each id gets an empty child list unless one is already there, so duplicate ids share a list. After that pass it rewinds, builds a WidgetEntity and reads the section, style and child list for that id, putting an empty list in place of a missing one. On success it calls database.k(). Its finally blocks close the cursor, call query.d() and then database.h().

None of those short names are part of the public Room API. Meanwhile WidgetDao now builds the query with RoomSQLiteQuery.acquire and hands it to the WidgetLoader constructor. Its populateSections, populateStyles and populateChildren take LongSparseArray. So the query field, the constructor parameter and the three maps all have to use those types, or the loader and the DAO cannot talk to each other. The database implementation is also moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase and TableInfo.Column, so the loader is the matching piece of that same move.

I'll do a direct one-to-one mapping and not restructure anything. beginTransaction, setTransactionSuccessful and endTransaction replace b, k and h. DBUtil.query(database, query, true, null) replaces the three-argument call; the final null is the cancellation signal, which nothing here uses. CursorUtil.getColumnIndexOrThrow replaces the column lookup, and put, get and release replace i, d and query.d(). I could rewrite the method around runInTransaction, or write a small adapter that keeps the old names. Both would change more than needed and make it harder to confirm the mapping is untouched. The per-row conversions, including the null handling for updatedAt, additionalProps and gridColumnsCount, stay as they are.

The failure path has to keep its shape. If the mapping throws, setTransactionSuccessful is skipped. The inner finally still closes the cursor and releases the query, and the outer finally ends the transaction, so nothing is committed. A missing column should fail loudly, which getColumnIndexOrThrow does. The cast of relations.database to StorifymeDatabase stays. That is fine for the real database, but any other RoomDatabase would fail there. For an empty result, the populate calls in WidgetDao return early when the keys are empty, so they add no extra queries.

Besides this file, StorifymeDatabase_Impl needs its open helper on the public types. That means a versioned Delegate with dropAllTables, onCreate and onOpen, and schema validation using TableInfo.Column. WidgetDao and the WidgetEntity data class need to exist with the constructor order the loader calls: id first, then the string, flag and enum fields, updatedAt as a Date, and additionalProps and gridColumnsCount nullable. Other callers of the old names probably still need a look.

The test should run under Robolectric against a real Room database built from StorifymeDatabase. It should insert a widget row plus matching adConfigs, configurations and fonts rows, then check that the loaded settings carry the entity fields and the related section, style and children. It should also pin that a widget with no matching row gives null, and that a null gridColumnsCount stays null rather than becoming 0.